The live detail page still calls the arms integration helpers through opaque names. It uses `i_2` for the activity manager and a bare `a(...)` for posting on the event bus. The rest of the app is moving to the readable `AppManager` and `EventBusManager` APIs. This page should call them the same way so it builds against those APIs and reads consistently, with no change in behaviour.

PageLiveDetail already imports `EventBusManager` by its readable name. It still imports `i_2` from the integration package, takes its `MSG_REFRESH` polling code from `i_2.k()`, and posts `EventLiveInfo` and `EventLoadMore` through `EventBusManager.getInstance().a(...)`. Sibling screens such as PageUpDownDistribution, TabHomeFragment and PageInvestIndex are being moved to `AppManager` and to `EventBusManager.getInstance().post(...)`. This activity has to follow, or it will keep pointing at names that are going away. `k()` appears to stay a static on `AppManager` in those siblings. I keep `AppManager.k()` as it is and don't guess at a better name.

Each call is a one-for-one swap. `a(...)` becomes `post(...)`, not `postSticky`. HomeActivity uses `postSticky` only for its curriculum event, and turning these live-info posts sticky would change what late subscribers receive. The order stays the same: the live-info post still comes after `setupPages(isPlayBack)`, and the load-more post still comes before the `getIsVideoTime() == 1` check. There is no real logic to test. The point to check is that the page compiles. A quick manual run should confirm that the interaction pages still get `EventLiveInfo` on first load and `EventLoadMore` on refresh. It should also confirm that the polling handler still matches `MSG_REFRESH`.